On the main screen, the step count figure and the radar background can stop working once Android takes their views out of the layout and puts them back, for example during a layout change. After re-attachment the figure should still take a new value such as "1300", and the radar background should still draw onto a canvas without failing. Nothing currently guards against this, so a regression would go unnoticed.

MainActivityTest already checks that radarLayout holds a RadarBackView as its first child and the activity's radarView as its second, and that stepCountText shows the step count. None of the tests detach a view and attach it again, yet that is the path where a custom view can lose what it set up when it was first attached. stepCountText uses a design font through setDesignText, and RadarBackView draws its own background, so both probably set up drawing state that re-attachment could drop or leave in a bad state. I still need to check what each class does in its attach and detach callbacks.

The test I want starts the activity with start(10, 1200). It removes each view from its parent and adds it back at the same index, so the layout order stays the same. Then it sets "1300" on the figure and checks the text, and draws the radar background onto a 240×240 ARGB_8888 bitmap canvas. Real drawing needs @GraphicsMode(NATIVE), because otherwise Robolectric's canvas would not run the drawing code that could fail. The test has no pixel assertion: it only pins down that the text updates and that the draw does not throw. If it exposes a fault, the fix belongs in the view classes.